The upgrade-check test calls ElnoNorUpgradeHelper directly on an empty activity, so it never shows that a user can reach the check through the app. A user starts it by tapping the version entry on the mine tab. The test should start the check that way, so that it breaks if the entry stops triggering the upgrade check.

At present checkOnTheLatestVersionSaysSo builds a bare FragmentActivity, calls ElnoNorUpgradeHelper.init and then checkUpGrade on it, and then asserts that a service was started and that the "up to date" toast appears. Nothing in that path involves the mine tab's lyVersion row, so a broken click handler there would go unnoticed. The shared MineTab helper already builds a host activity, adds the "/elnonor/mine_home" fragment and settles. However, open() only returns the screen that the tap opens. The version entry opens no new screen: the service starts from the host itself.

So I will split MineTab so that a show() method returns the host activity with the mine fragment attached, and have open() build on it. The upgrade helper has to be initialised on that host, much as the main tab probably would, because otherwise the click would have nothing to act on. The test then clicks lyVersion on the returned activity and reads getNextStartedService from that same activity. The assertions that follow, the started service and the toast text, stay as they are. I will also update the class comment to say the check starts from the version entry.